The geofence rest-stop push scheduling reaches the core communicator through a velrenia-specific navigation-graph helper. Elsewhere in the app the communicator is read from the shared core holder. This side effect should read it from the same shared place, so every feature resolves one communicator instance.

Right now RegisterGeoFenceSideEffect imports getCoreCommunicator from the velrenia navigationGraphs package. For each rest stop it calls scheduleRestStopPush on that result through a safe call. So a null communicator schedules nothing and raises no error, and a null or empty restStops list also schedules nothing. The other features already go through AppCommunicatorHelper.coreCommunicatorInstance. That holder is also being moved to getter-style accessors (getAppContext(), getAppVersion() and so on). Routing this file through the feature-local helper keeps a second path to the same object, and that path is probably the one being retired.

I'll swap the import and the call site to AppCommunicatorHelper.coreCommunicatorInstance and keep the safe call, so the null behaviour stays the same. scheduleRestStopPush is already a method call, so no getter rename is needed here. I'll reword the comment so it no longer names the old helper. Whether getCoreCommunicator has any other callers, and whether it can be deleted, still needs a look. A test should pin down two things: with a null communicator, nothing is scheduled and nothing throws; with a set communicator, exactly one push is scheduled per rest stop.